The RoomListItem method is called setSelection, but every caller uses it to post a denied or disconnected system message and to mark the item not ready. The name misleads readers into thinking it selects something. It should be renamed to say what it really does, across all implementations and call sites.

Today PrivateChat.setSelection adds its argument to messages and clears pristine, so isReady returns false from then on. PublicChat does the same with fresh. RoomListModel clears roomNames, adds the argument, clears userNames and sets ready to false. ChatFragment only ever calls it with a timestamped denied or disconnected string, either on the first item or on every item in the loop. Nothing is selected, so the name and the parameter name "selectionId" both mislead. I am renaming the interface method to disconnect(String message) rather than adding a separate method beside it, because a second method would leave the misleading name in place while doing the same work.

Behaviour stays exactly as it is. The javadocs need updating: the doc on this method, and the isReady docs that mention setSelection. All implementers of RoomListItem and all call sites have to change together or the build breaks. I should search for any other implementers or callers. A test should check that after disconnect the message is stored as a line and isReady is false, and that markLeft still clears readiness in PrivateChat.